Entering rows in a dialog's table, such as alimony or business assets, or adding and removing entries in an ordinary list, does not reliably reach the tax return. Every insert, append, remove or shadow-list update re-runs the list's filter step, even on lists that are not filter lists at all. That step should run only for real filter lists, so plain lists keep the entries users type. Dialogs with income, deductions and asset tables should write their values to the document when confirmed with OK.

In the list class, every path that changes the entries calls executeFilter() right after wiring or removing the entry and, except in the updateData handler, before firing the listener event. These paths are the overloads that append or insert a row, the one that appends a value through setValue2, removeEntryAt, and the updateData handler that reacts to shadow-list changes. The call is made whether or not the list has a filter source. isFilter() already tells the two cases apart, and executeFilter is meant to rebuild the list from that source. On a plain list, running it after every change probably disturbs the entries just added, or fires more events than the tables bound to the list expect. That would explain why cell values entered in dialog tables do not arrive in the document.

I could put the isFilter() check inside executeFilter itself. But that method may be called on purpose from other places, or overridden, and changing what it means is wider than I need. So I add a small protected wrapper, executeFilter2, that runs executeFilter only when isFilter() is true, and I use it at each mutation site. The order stays the same: the filter runs first and then fireEntryAdded(size() - 1) or fireEntryRemoved(index) are called, while fireEntryChanged is still called before the filter. The index still reported for an insert is the last position, as before.

Alongside this, the main panel's attachModel stops calling onModelChanged(). The dialog then passes the model through setModel, which runs it once the components are connected. That avoids a table model being replaced before the binding is in place. Tests should open the real dialogs on a new return and fill text fields and table cells in row 0, including the blank working row. After OK, they should check that the values show up at the indexed document keys such as F13_152AlimenteBetrag.0 and F14_291Betrag.0.